The onTick handler in CountdownTimerView declares its day, hour, minute and seconds values as mutable even though they are never reassigned. It also keeps a throwaway local for the formatted string. Tidy this up so the code reads clearly, with the displayed countdown text left exactly as it is.

In onTick, day, seconds, minutes and hours are computed from millisUntilFinished with var. None of them is reassigned afterwards. The formatted result goes into a local named format, and that local is only assigned to textView.text. Switching the four values to val states the intent and removes the mutability warnings. Assigning String.format straight to textView.text drops the temporary. I keep the arithmetic untouched, because the comment documents that days fold into hours, so 90061000 ms must still show "25:01:01". This is a readability cleanup, so I am not reworking the math, for example into Duration or TimeUnit, since that would risk changing the output.

Nothing else should depend on these locals, so no other code needs to change. A test should pin the formatted output for the documented 90061000 ms case and for a value under one day, so the behaviour stays identical.